The confirmation screen's map info window and map setup code should read the same way as the on-order screen. Today the duration text view lookup leaves unstated that the view must exist, the imports are ordered differently from the sibling screen, and the comment on the map-clearing call describes intent rather than what the call does. Both map screens should agree so they are easier to maintain.

The info window builder inflates layout 2131558480 and sets the "N min" string on the TextView with id 2131362558. The result of findViewById is used directly, so a missing view would only fail later with a less obvious error. I will add a non-null assertion, matching what OnOrderActivity does for its date text view. If the id is ever absent from that layout, the failure then happens at the lookup itself. I am not adding a null check that silently skips the text, because a window without the duration would hide a broken layout.

In the imports, GoogleMap moves down next to SupportMapFragment and the other maps imports, as in OnOrderActivity. I also add the E_2 import that OnOrderActivity now has. Its purpose is unclear from its name, and I still need to confirm what in this class uses it. The comment on map.clear() inside the RemoteException try block will describe it as a direct transaction on the map delegate, in line with the reworded comments in the other map screen. A test should check that the returned info window shows "$durationMinutes min" in that text view.